The folders screen's view binding is being reworked so that its views are reached under different field names, and the folder list listener still uses the old ones. It has to work against the new binding. Three behaviours depend on it. Select-all should only take effect once folder loading has finished. Pull-to-refresh should show its spinner. While searching, the empty view should appear only when nothing matches. The related playlist and video screens and the folders fragment itself move to the reworked bindings at the same time.

Today `FolderListChangeListener` reaches into `fragment.binding` through `noFilesExistsLayout`, `refreshFolders` and `tvNoSearchFound`. In the select-all branch it calls `updateEmptyView()`. It then turns on `allSelected` and the selection toolbar only if `noFilesExistsLayout` is GONE. The refresh branch sets `refreshFolders` refreshing and posts a `RefreshRunnable` after 1000 ms. The filtering branch toggles `tvNoSearchFound` with the raw values 0 and 8, but only when `noFilesExistsLayout` is GONE and `isSearching` is true. The binding's fields are being renamed across the project, so these accesses no longer compile.

Each case keeps its shape and switches to the new names: `swipeRefresh` for the spinner and `emptyView` for the no-result text. Both gates now key on `progressView` being GONE, and I'll reword the comments to match. That shifts the meaning. The gate now reads as "loading finished" instead of "the empty-folders layout is hidden." The old comment said an empty list never enters select-all, and that protection no longer clearly holds, so it needs a look. I'll keep the numeric 0 and 8 as they are.

The names must agree with whatever the reworked binding exposes. `FoldersFragment` now uses `refreshLayout`, `emptyLayout` and `recyclerView`, while `FolderTaskSupplier` uses `swipeRefresh`. I need to confirm that every field name I use actually exists. A test should cover three things. Select-all applies only once the progress view is gone. The search empty view appears only with zero matches. A refresh sets the spinner and is cleared later.